In the eye colour editor, choosing a mode in the mode dialog (both eyes, left only, right only) has no effect: the editor goes on recolouring both irises whatever is picked. The mode dialog should set the editor's mode and remember it, so that "left" recolours only the left eye. While fixing this, I want the rest of this editor's flow covered by tests: the blend slider and the reset button, saving into the share screen, and the colour chooser returning the preset that was tapped. Without those tests, regressions like this one go unnoticed.

The mode dialog's radio group is handled by EditModeRadioListener. Its onCheckedChanged switches on the checked id and sets activity0.settings.mode to 0, 1 or 2, then stores the value in preferences. Today the cases are keyed to R.id.edit_mode_brighten, R.id.edit_mode_color and R.id.edit_mode_desaturate_brighten. The colour editor's dialog holds a group with the ids radiogroup_mode, radiobutton_mode_both, radiobutton_mode_left and radiobutton_mode_right. None of those match a case, so a tap falls through the switch, settings.mode never changes and the edit keeps covering both eyes. The edit_mode_* ids probably belong to another editor's dialog that this listener was first written for.

The fix is to key the three cases to the ids this dialog actually uses: both maps to 0, left to 1 and right to 2. The body of each case stays as it is. That covers the conditional reset to 0 when this.mode is not 0, clearing the "ecmodehelp" flag the first time mode 1 is picked, and the storing after the switch. I could give the dialog a listener of its own, but the existing one already handles the mode-1 help flag and the storing. Keeping one listener means the behaviour stays in a single place. Before relying on the old ids going unused, I still need to check whether some other layout depends on them through this listener.

The first test opens ActivityEditorEyeColor with the face picture and eye points, with tasks run inline. It reads a pixel in each eye (x 130 and x 290, both at y 120), calls ButtonModeOnClick, and checks radiobutton_mode_left in modeDialog. It then asserts that "ColorEditMode" in "neprefs" is 1. Next it feeds the chooser a result with eyeset 2 and eyeid 3, and expects the left pixel to change while the right one stays the same. That assertion would have failed before. To deliver a colour, a helper fires ButtonColorOnClick, passes a RESULT_OK intent to receiveResult, and pauses and resumes the controller so the editor re-renders.

The other flows get pinned down too. For blending, I drive the sliderColor SeekBar's listener to progress 100 and then stop tracking. settings.blend should reach 1.0 and the left-eye pixel should move. ButtonResetSlidersOnClick should then bring blend back to 0.5 and sharpness to 1.0, and the pixel back to the value it had at half blend. That shows reset really re-renders rather than only moving the sliders.

For saving, clicking imageview_save and idling the main looper for three seconds should start ShareActivity. ShareActivity.pendingBitmap should match the photoView's width and height, that is, the picture as the view shows it and not the source file.

For the chooser, I set up ActivityChooserEyeColor and find the resumed fragment whose view is a GridView, since the pager may keep several pages. Clicking item 3 should finish the activity with RESULT_OK and eyeid 3. The looper idles are needed because the chooser's finish probably runs after a delay, so I give it five seconds. The "right" mode still has no test of its own. The left case proves the ids now reach the switch, and that is the regression I am fixing.